The drag and scale handling for the theme editor's crop video view, and the end-of-playback handling, reach into state on ThemeEditerCropVideoView that Java callers cannot use: the scroll callback and the play limit are private, and the gesture counter and loop count they rely on are not usable from there. So the video is not paused while the user drags or scales the crop and resumed afterwards, and loop-or-stop at the end of playback is broken. Overlapping gestures should pause once, resume once, and notify the scroll callback. Looping should stop at the view's play limit.

CropGestureListener bumps a counter on the view, videoView.pendingRotation, whenever a drag or scale starts. When the counter reaches 1 it pauses the video and calls onDragging on the view's cropScrollCallback. On each stop it decrements, and at 0 it resumes and calls onIdle. On the Kotlin side cropScrollCallback is a private var, so Java cannot read it. I don't think pendingRotation is usable on the view either; I still need to check. VideoEventRunnable has the same problem: it compares playCount against videoView.loopCount, while the real limit is the private maxPlayTimes.

I will keep the gesture counter in the listener itself rather than adding another public field to the view. The view installs only one listener, so a count held there is in effect the view's gesture count, and the state sits next to the only code that changes it. I'll note that with a comment. The name pendingRotation is unclear for what is really a count of active gestures, but I'll keep it for now to keep this change small. For the callback I'll make cropScrollCallback a plain public Kotlin property and read it through getCropScrollCallback(), so the view keeps control of access. maxPlayTimes gets @JvmField, the same style as playCount and isVideoWaitPlay next to it. VideoEventRunnable and its comment will then refer to maxPlayTimes. The local pauseToken stays as it is.

Overlapping gestures are the edge case that matters. If a scale starts during a drag, the count goes 1 then 2, and only the first start pauses. The video should resume only when the last stop brings the count back to 0. The comment on onStopDrag already warns that an extra stop leaves the count negative, so the next start does not reach 1 and does not pause. A null scroll callback has to be skipped without error. Other Java callers of cropScrollCallback or maxPlayTimes probably need the same accessor updates, and I'll search for them.

Tests should cover these cases. Start drag then start scale: one pause and one onDragging. Stop both: one resume and one onIdle, with nothing sent at the intermediate count. A listener with no scroll callback must still pause and resume. For playback end, isVideoWaitPlay should be set only while the incremented playCount is below maxPlayTimes, and onPlayEnd should fire whenever a callback is set.